Saving an order's goods as a named template doesn't work properly. After the server creates the template, the follow-up update is sent with the wrong id from the create response, so it doesn't target the template that was just made. The update should go to the newly created template, and its outcome should be reported back correctly.

AnotherOperation first sends the create request. When the response and its SSMBB are non-null, it calls updateTemplet with getSSJXSID() + "". That field isn't the template's identity. The new template's id is the SSMBB's GUID, so the second request goes to the wrong record, or to "null" when that field is absent. I'll pass getGUID() + "" instead. I'll keep the existing null guard on the response and SSMBB, so a missing SSMBB still leaves the screen open.

The update's onSuccess casts the result to int. The value it receives is the answer's code, a Long, so that cast would fail. I'll read it as long and keep the current rule: 0 means success, anything else means failure, both returned under RESULT_OK. The class comment needs updating too.

A test should drive the save from the order form, seed the POST /SSMBB response with a GUID, and check that the update carries that GUID and the screen finishes.